The BLE manager sets device connection state with bare integers (0, 1, 2), and only Chinese comments explain what each value means. The scan timeout default is a bare 90 as well. Anyone reading or changing this code has to guess or cross-reference what the numbers stand for. We want these values to have shared, self-describing names, so the meaning stays consistent everywhere and is harder to get wrong.

Today the BleManager writes literal states to BleDevice.setState. It uses 0 when a scan result is turned into a device and again when the GATT callback reports a disconnect. It uses 2 when the callback reports a connection, and 1 right after a GATT connection is started. Each call relies on a short comment ("未连接", "已连接", "连接中") to carry its meaning. UuidConfigManager has the same problem with its hard-coded 90-second default scan timeout. The cause is only that these values were never named. I'll gather them into one constants holder in the model package, next to BleDevice and UuidConfig, and use names for disconnected, connecting, connected and the default scan timeout. An enum would be tidier, but BleDevice stores state as an int and other code probably compares against it. Keeping int constants with the same values means nothing else has to change.

The values must stay exactly 0, 1, 2 and 90, so stored preferences and any UI that reads the state behave the same. I can keep the existing comments, since they still help. Other places that compare getState() against literals probably exist and still need a look so they can switch to the names too. A test should assert the constant values and check that connect, connection change and disconnect produce the expected state on the device.